Forum activity timestamps show noon hours with the wrong label. Any time from 12:00 to 12:59 is displayed as "12" under the AM label, so a midday post reads as if it happened around midnight. Times in that hour should carry the PM label, while keeping the hour shown as 12. All other hours should display as they do today.

The time formatting in ActivityUtils reads HOUR_OF_DAY and only treats hours strictly above 12 as PM, subtracting 12 for display. Hour 12 falls into the else branch, so it is printed as 12 with the AM string. Midnight (hour 0) also takes that branch and shows as 0 AM. The bug is just the boundary: noon belongs to PM, but the comparison uses `>` instead of `>=`.

I widen the PM branch to `hour >= 12`. Subtracting 12 unconditionally inside that branch would turn noon into "0 PM", so the subtraction applies only when the hour is above 12 and 12 is kept as is. I leave the 0 AM display for midnight alone, since that is outside this fix, and I update the comment to describe the new boundary. A test should check hours 0, 11, 12, 13 and 23. They should give 0 AM, 11 AM, 12 PM, 1 PM and 11 PM, with the minutes still formatted through DateUtils.formatNum.